A push message that has an "mps" block but no "aps" block is not handled properly today. It should still be stored and shown as a notification under the app's default title with an empty body. The cursor used while handling a message should also be closed.

When seqNo is present, onReceive builds a JSONObject from alert to read the title and body. The comment promises that invalid JSON keeps the default title and an empty body. When "aps" is missing, though, alert is probably null, and JSONObject(null) fails with something other than a JSONException. The current catch only covers JSONException, so this case is not handled the way the comment intends. I will widen the catch to Exception rather than add a separate null check. Any failure while parsing the alert should fall back the same way, and a broad catch covers null along with any other odd input.

I also notice queryCursor is never closed after the do/while loop. I will add a null-safe close right after it, before the badge handling. Badge is already null-guarded on aps. A test should send a message containing only mps with seqno and ext. It should assert that the notification title equals app_name and that the seqno row exists in push_msg.